The two random helpers in this game panel have names that say nothing about what they do. One is called randInt but returns a whole random ordering of 0..n-1. The other is called randInt2 and returns a handful of distinct indices below a bound. Their parameters are just as unclear: ser1, content and sizer. ser1 even shadows the name of a field-like list used nearby. Anyone reading the answer-building code has to open each helper to learn what it returns. The helpers and their parameters should have descriptive names, with the doc comments and call-site comments matching, and behaviour should be unchanged.

Right now the two helpers are static methods near the bottom of the class. randInt(int ser1) loops, drawing rand.nextInt(ser1) and appending each value not already in the list, until it holds ser1 entries. The result is a permutation of 0..ser1-1. randInt2(int content, int sizer) does the same rejection loop but stops at content entries drawn below sizer, so it returns that many distinct indices. The answer-building code calls randInt(8) to get a box order and randInt2 in three places to pick sample1, either from ser1.size() or, for fillers, from nonser1.size().

The trouble is only naming. The int parameter ser1 in randInt has the same name as the list ser1 the callers pass sizes from, which invites confusion. The names randInt and randInt2 suggest "one random int" and "another variant" rather than "a permutation" and "a distinct sample". I'll rename them randomOrder(int size) and randomIndices(int count, int size). Those names say what comes back, and the parameters say what each number means.

The code hints at other routes: merging both into one method (a permutation is just count == size), or replacing the rejection loop with Collections.shuffle. I'm not taking either. Shuffling changes the random draws and merging goes beyond renaming, and this is meant to be a pure readability change. The rejection loop stays as it is, and so does the fresh Random created on each call.

Edge cases don't change, but the doc comments should still state them clearly. randomIndices loops forever if count exceeds size, so the comment says count must not exceed size. The call-site comment near the first sample1 draw refers to the helper by name and explains that ser1 needs at least 8 forms. That comment has to name randomIndices now. The filler draw of 8 - answize from nonser1 also relies on nonser1 being at least that large, and nothing about that changes. I'm not adding guards here, since that would be a behaviour change.

Everything else that has to change is every call site. I'll update the three randInt2 calls and the two randInt(8) calls in this file, and fix the permutation doc comment that talks about 0..ser1-1. Both methods are public static, so other classes could call them. I still need to search the project for randInt and randInt2 before renaming. If anything outside this file uses them, those callers need the same update, or the build breaks.

A test should pin down the contracts, which are the same before and after. randomOrder(8) returns eight entries that together are exactly 0..7, each appearing once. randomIndices(count, size) returns count distinct values, each at least 0 and below size. A count equal to size yields a full permutation, and a count of 0 returns an empty list. Running these repeatedly guards against an off-by-one in the bound passed to nextInt, which is the one spot a rename could plausibly slip.